The result-summary code keeps a single shared date formatter for the "yyyy/MM/dd HH:mm" timestamps it writes to and reads from result properties. That formatter is not thread-safe, and several static and instance entry points use it with no coordination. If summaries are written or read from more than one thread at once, start and end times can come out corrupted, or parsing can fail in odd ways. Concurrent callers should always get correct dates, and the stored format and the existing behaviour on missing or bad dates should stay as they are.

Right now the class holds one static SimpleDateFormat, `sdf`, set up in a static block. The comment there already says it is not thread-safe and is shared by every caller. It is used directly for formatting in `writeSummary` and the static `writeSimpleSummary`. It is used for parsing in the static summary reader and in the private `load(Properties)`. The static methods can clearly be called from any thread. The instance methods can run on different TemplateResult objects at the same time, and those still share the one formatter. SimpleDateFormat keeps a mutable Calendar inside it, so two threads working on it at once can mix their state together.

I could make a new formatter on each call, or keep a ThreadLocal. But the instance comes from `TimeUtils.simpleDateFormat`, which probably sets up time zone or locale details I want to keep exactly as they are. Date handling here is rare and cheap. So I'll keep the one shared instance and lock on it. I'll add two private static helpers, `formatDate(Date)` and `parseDate(String)`, each wrapping its call in `synchronized (sdf)`. Then I'll send every use through them. That keeps all the locking in one place, so a future caller can't easily skip it. I'll also reword the static block comment so it says all access must go through these helpers.

Edge cases: `parseDate` has to keep throwing ParseException, so I need to import java.text.ParseException. The static reader's "missing date throws" behaviour should stay the same. A null from `getProperty` still reaches `sdf.parse` and throws just as before. The empty catch blocks in `load` keep swallowing parse failures, and that does not change. `sdf` is assigned once in the static initializer and never reassigned, so locking on it is sound. Still, other code may touch `sdf`, and any such use would need to go through the helpers too.

A test should start many threads at once. Each thread calls `writeSimpleSummary` with its own known start time, then reads the summary back. Every start date should round-trip to the minute, and there should be no exceptions. A simple single-threaded round-trip test is also worth having, to check that the stored text format has not changed.